After clearing browsing history, the old entries stay in the local list until the reload finishes, and if it brings back nothing they never go away. Following a creator in a row whose list has since changed can crash. Both need fixing.

Right now the clear-records callback's onSuccess only calls apiGetRecordList() and leaves mMutableList exactly as it was. The old rows stay on screen until the refetch returns. If that refetch comes back empty or fails, they may stay for good, depending on how apiGetRecordList handles an empty result, which I still need to check. I'll empty the current list value before reloading so the UI state matches what the server now has. The same thing happening in reverse also breaks the follow callback: it does mMutableList.getValue().get(position) with a position taken before the request. If the list has been cleared or shrunk by then, that index is out of bounds.

I'll guard the follow onSuccess. If the list is empty (Util.isEmptyList) or position >= size, it returns early and does not post mOperateSuccess, so no row gets a stale signal. The guard reads getValue(). The clear call assumes getValue() is non-null, so I should confirm the LiveData always starts with a list. A test should clear records and check that the list is empty before the reload returns. It should also send a follow success for a position past the end and check there is no crash and no emission.